In the search results list, the banner header is rebuilt based on whatever page the fragment is on when a response arrives, not on the page that was actually requested. When responses overlap, a later page can wrongly rebuild the banner. The banner should be refreshed only when a first-page response arrives.

Right now requestData receives the page as an argument and passes it to GetRecommendClassroomList. The comment says that argument decides whether results are appended or replaced. Inside onNext, after closeRefresh, the banner check reads the mPage field instead. mPage is shared mutable state, so by the time a response comes back it may already point to a different page. A load-more started right after a refresh could make the page-1 response skip the banner. A late page-2 response arriving after mPage was reset to 1 could call bindDataForHead when it should not. The captured page parameter is already what the append/replace logic relies on, so the fix is to check page == 1 there as well. That keeps a single source of truth for each request, and I also update the comment, which currently describes the mismatch.

Edge cases: a first-page response with a null or empty banner list still skips bindDataForHead, as it does now. The parameter must be effectively final for the anonymous observer. Since it is never reassigned, that should compile, but I'd check the Java level. A test should fire requests for page 1 and page 2, deliver the responses after mPage has changed, and assert that the banner is bound only for the page-1 response.